The HTTP client class in `com.lz.http` does not build against the current code. It imports a fastjson2 class `a_2` with an unclear name and calls a method `E` on it to serialize JSON POST bodies. It also reads `MyApp.app.isDebug` as a property, which no longer resolves against how `MyApp` exposes the debug flag.

I want this file, and the other files with the same problems, to compile against fastjson2's public serialization API and `MyApp`'s current accessor. Request bodies and debug-only error messages must keep their present behavior.

Today, when a request is sent as JSON, `LzHttp` turns the parameter map into a string with `a_2.E(params)`. It passes that string to `toRequestBody()` with no media type, so the Content-Type header set earlier is what goes out. The name `a_2` and its method `E` are unclear, and I can't rely on them being a stable part of fastjson2. The public call that does the same job is `JSON.toJSONString`. I'll switch the import to `com.alibaba.fastjson2.JSON` and use that call. Everything around it stays as it is: `builder.post(...)`, the media-type-less body and the GET branch through `generateGetUrl`. The one thing to confirm is that `JSON.toJSONString` gives the same body for the parameter map, which it should for a plain map.

Each `enqueue` path in this class has a catch block. It runs the exception through `handleErr`, and in debug builds it prefixes the message with `request.url.encodedPath`. All of these read `MyApp.app.isDebug` as a property. The debug flag on `MyApp` is probably now a function, since `ReqCallback`, `AppUsageActivity` and `LzBgLocHelper` need the same fix. So I'll call `isDebug()` everywhere rather than add a property alias on `MyApp`, which would leave two ways to read one flag.

The same cleanup reaches other files. `ScheduleHelper` moves to `JSON` and `TypeReference` and calls `LoginUser.getLoginUser()`. `LzBgLocHelper` uses `getDownloadDir()` and passes `req`'s flags by position. `LoginActivity` calls `getUniqueId()`. Any other caller of `a_2` or the old accessors still needs a search. A test should check two things. First, a JSON POST body equals the serialized parameter map. Second, error text carries the encoded path only when `isDebug()` is true, and is `handleErr`'s output unchanged otherwise.